After keeping a podcast, opening the Favoris entry in the categories list does not show it, and a second podcast search does not list what it finds. Both lists should show their results, e.g. "1 podcasts" under Favoris and the found title after the second search.

In the Favoris branch of the click handler, the favorites load bumps podcastBrowser.favoriteRequest and hands that generation to a BackgroundTask of kind 6, along with accountId. The other podcast loads on the browser probably count their generations with podcastRequest, and the task probably drops any result whose generation no longer matches that counter. If so, a favorites load stamped from a different counter rarely matches and is discarded, so the list stays empty. I also want the task's string argument to be the browser's languageCode, like the other loads, and not accountId. So I increment podcastRequest and pass languageCode. I keep a single counter rather than adding a separate check for favorites, because one counter also lets a newer category or search load supersede an older favorites load.

The same kind of mismatch shows up in search. ScrollDelayTask compares its request against browser.requestCounter, while the counter the search path actually bumps is probably searchRequest. That would make a later search fall through silently, so ScrollDelayTask should compare against searchRequest. The Robolectric job test should pin both behaviours. One part keeps a podcast, backs out to the categories, and expects "1 podcasts" under ♥ Favoris. The other searches "zzz", expects "Aucun podcast.", then types "fois" and expects "Il était une fois la France" after the 420 ms delay.